Kotlin code cannot call the address formatting as `AddressFormatter.formatMultiLine(address, merchantCountry, res)` or `AddressFormatter.formatForShippingDisplay(...)`, the way callers name it. It should be callable in that form from Kotlin, so that tests and call sites read consistently.

Right now the file carries `@file:JvmName("AddressFormatter")`. That gives Java callers a static-looking `AddressFormatter.formatMultiLine(...)`, but Kotlin only sees the extension functions: `Address.formatMultiLine`, `Address?.formatForShippingDisplay` and `User.ReceiptAddress?.formatForShippingDisplay(expandedFormat)`. A Kotlin test written as `AddressFormatter.formatMultiLine(address, US, resources)` does not compile. I'll add an `object AddressFormatter` whose functions just forward to the extensions, so the formatting logic stays in one place. I also have to drop the `JvmName`, because a file facade and an object cannot share the name `AddressFormatter` in the same package.

The catch is Java. The old static calls now resolve to the object, whose members are not `@JvmStatic`. The renamed facade no longer carries that name either, and the `expandedFormat` default has no `@JvmOverloads`. So existing Java call sites still need a look and will probably need updating. A Robolectric test should pin an Irish address formatted for a US merchant: street, city, a "Co. Cork" county line, the postal code and a trailing "Ireland" line.